The profiles screen's click listener no longer fits the rest of the app. The screen state now lives under app.state. The exit/ad panel is exposed on the binding as itemView with a rootLayout. The shared preferences field on PrefsHelper has been renamed. The old null-check and string-join helpers are being dropped in favour of the Kotlin runtime's own. The listener must build against all of this again, with its behaviour unchanged. Separately, closing the profiles screen with no logged-in user currently quits the app at once; the user should be asked to confirm first.

The listener switches on an action kind and acts on the profiles activity. In the close branch, a flag says whether there is a logged-in current user. If there is, the activity finishes. If not, it calls AppHelpers.exitApp and the app closes immediately. Kind 2 hides the exit panel by setting its ConstraintLayout to 8. Kind 4 shows that panel with 0, then decides whether to load a native ad. The user counts as non-premium unless preferences are loaded and "prefs_is_premium" is true, and the ad loads only for a non-premium user when AppConfig.showNativeAd is on. In every other case the ad container is hidden. A later branch builds a Google search URL for an encoded "Free IPTV playlist" query and fires a VIEW intent with FLAG_ACTIVITY_NEW_TASK.

The listener now fails because the code around it has moved. ProfileScreenState is now in app.state, and the sibling activity and callback classes already import it from there. The panel is reached through getBinding().exitLayout.exitContainer and the matching flAdContainer, flAdPlaceholder and shimmerLayout children, but the binding now exposes them through itemView, with the container called rootLayout. Preferences are read from PrefsHelper.prefs, which is now defaultPrefs. The null checks go through ma.j_2.e and the URL is joined with UrlBuilder.concat. Sibling files are replacing their equivalents with kotlin.jvm.internal.Intrinsics, so I switch to checkNotNullExpressionValue and stringPlus. Both keep the same semantics: a throw on null carrying the field name, and plain concatenation.

I could add thin forwarding shims that keep the old names alive. That would leave two vocabularies in the project, though, and the other callback files are already moving to the Kotlin runtime and androidx names. So I update the references directly. The shimmer field on ExtraHolder probably no longer has ShimmerFrameLayout as its declared type, so I cast it explicitly before passing it to ConsentLock.loadAd, which still takes a ShimmerFrameLayout. ExtraHolder itself and ConsentLock need a look to confirm their signatures are otherwise unchanged.

The one behavioural change is in the close branch. Quitting the whole app because there is no logged-in profile is abrupt, so I replace exitApp with AppHelpers.showConfirmDialog, which asks before leaving. The logged-in path still calls finish(). The nearby comment still says the app exits, which probably stays true once the user confirms. Still, AppHelpers needs a check that the dialog does end in an exit on confirm and does nothing on cancel, or the user could be left on a screen with nowhere to go.

Most edge cases carry over unchanged. A null defaultPrefs still counts as non-premium, so for a fresh install the ad path depends only on AppConfig.showNativeAd. If the binding's placeholder or shimmer comes back null, Intrinsics still throws at the check with the same field name, before loadAd runs. The ActivityNotFoundException handling around the search intent is unaffected. I also need to make sure the layout behind itemView really has rootLayout, flAdContainer, flAdPlaceholder and shimmerLayout ids. If one is missing, the failure only shows up when the panel is first opened.

Tests should pin down that kind 2 hides the rootLayout and kind 4 shows it. With a premium flag set, or showNativeAd off, kind 4 must hide flAdContainer and never call loadAd; with neither, it must call loadAd with the placeholder and shimmer. Another test should check that the search intent URI is the Google search prefix plus the query with %20 for spaces. For the close branch, a test should confirm that with no logged-in user the confirmation dialog appears and the activity is not finished straight away, and that with a user the activity finishes.